When the web view intercepts a product page (including the JD product detail page, message type 21) and the product info lookup fails, the page sometimes never loads and the user ends up on a blank or stuck screen. It should instead fall back to loading the original URL. Separately, pressing Back while a video is playing fullscreen should leave fullscreen first, rather than navigating away from the page.

Right now, when a product URL is intercepted I pull out an id and call getGoodsInfo, and the handler only falls back to webView.loadUrl(loadUrl), setting isLoadGoodInfoFail first, inside the inner branch. Several failure paths never get there. If extracting the id throws, the catch block is empty. If origin_id comes back empty, the callback just returns without posting anything. And in the handler cases, when the outer check fails there is no else, so nothing happens. Each of these leaves the WebView with nothing loaded. I'll add an else branch to both handler cases that marks the failure and loads loadUrl. The catch block and the empty-origin_id path will send message -1 through mHandler. That message probably already drives the existing failure fallback, but I should confirm how -1 is handled before relying on it. Reusing the handler keeps the failure logic in one place. The alternative is calling loadUrl from every spot, and the callback may run off the main thread, so that is less safe.

For Back, onKeyDown currently passes KEYCODE_BACK straight to the WebViewBaseObject1 goBack path. If customView is non-null, I'll call hideCustomView(webView) and consume the event before that path runs. Tests should check that each failure path ends up loading the original URL exactly once, and that Back exits fullscreen without navigating away.